The string helpers in our Utils class give different results depending on the JVM's default charset. ToLatin1 and ToUTF8 encode with the platform default before decoding, so ToLatin1("É") returns "Ã\u0089" on a UTF-8 machine, and the Windows-1252 conversion routine re-encodes its output the same way. That routine also maps the undefined bytes 0x81, 0x8D, 0x8F, 0x90 and 0x9D to wrong characters, and turns 0x98 into a doubled tilde plus a space. The file transcoding method prints a stack trace and carries on when it fails. Results should be independent of the platform, and transcoding failures should reach the caller.

Today ToLatin1 and ToUTF8 call getBytes() with no argument, so the bytes come from the platform default charset and are then decoded as ISO-8859-1 or UTF-8. The outcome depends on file.encoding. On a UTF-8 JVM, ToLatin1("É") yields the two-character mojibake that UtilsTest currently asserts. ToUTF8 only round-trips when the default happens to be UTF-8. The Windows-1252 mapping routine has the same flaw at its end, where it calls sw.toString().getBytes() and decodes the result as UTF-8.

The fix is to name the charset on both sides of each round trip: ISO-8859-1 twice in ToLatin1, and UTF-8 twice in ToUTF8 and at the end of the mapping routine. ToUTF8 and that final step then simply return their input, but I would rather keep the signatures and return values stable than remove the helpers now. For ToLatin1, characters outside Latin-1 become '?'. That is a real behaviour change I want stated in the comment. A null input still throws NullPointerException. The UtilsTest expectation for ToLatin1("É") has to change to "É".

In the mapping switch, the undefined positions do sw.append((char) b) on a negative byte. Casting a negative byte to char sign-extends it, so 0x81 becomes U+FF81 rather than U+0081. Masking with 0xff keeps these bytes as their C1 code points, which matches how the other positions pass bytes through. The 0x98 case appends "\u02dc\u02dc " — two small tildes and a space — where the comment says a single SMALL TILDE is meant, so it should append "\u02dc" alone.

The transcoding method catches Exception, prints the stack trace, and goes on, so a caller sees no sign that the destination file is partial or missing. I will rethrow it as IllegalArgumentException with the cause attached and a message naming source and destination. A checked exception would change the method signature for every caller, while an unchecked one keeps it. The finally block still closes pw and br, and its empty catches still absorb the NullPointerException when opening failed. Callers that depended on the silent failure probably need a look.

Tests should pin down that ToLatin1 and ToUTF8 give the same result whatever the default charset, including "É" staying "É", and that a character outside Latin-1 becomes '?'. They should check that byte 0x81 maps to U+0081 and not U+FF81, and that 0x98 yields exactly one U+02DC. They should also check that transcoding a missing source throws IllegalArgumentException with the cause preserved.